In the search-friend response handler, the page number read from the server reply sits in a local called `of`. That name says nothing about its meaning and looks like a stray keyword. It should get a descriptive name so the paging logic is easy to follow. Behaviour must not change.

In `onCompleted`, when the status is 200, the handler parses the JSON, reads `pageNo` into a local called `of` and `pageSize` into `ps`, and walks the `data` array. It then stores `of` into `this.pageNo` so the next scroll request continues from the server's page, and clears `isLoading`. The name `of` hides the fact that this is the page number echoed in the reply, as opposed to the page we requested. That distinction is the whole point of the comment above the assignment. I'll call it `replyPage`.

I'm not naming it `pageNo`. That would shadow the field and make `this.pageNo = pageNo` easy to misread or break. This is a pure rename with no logic change. The only places to update are the declaration and the assignment to `this.pageNo`. I'll leave `ps` as it is for now.

No new test is needed. Existing paging behaviour, where the field ends up equal to the response's `pageNo`, should hold unchanged.